The balance history screen ignores its date range and status filters. Users can pick a start date, end date or status, but the list that loads, whether first page or more on scroll, does not reflect them. After a failed page load, scrolling also never asks for more again. The wanted outcome is that filtered results appear and that paging recovers after an error.

Right now hitApiFOrrecharge sends only currentPage and keyword to getBalanceHsitory. The date, end_date and status values the fragment keeps are never passed along, so every request and every scroll load fetches unfiltered data. I'm widening that call to pass date, end_date and status. The view model and repository signature probably has to change with it, the same way the other admin list screens are being reworked. Two paging problems show up next to this. First, loadMoreItems sets isLoading to true, but only onCheckBalanceResponse clears it. A failure in onFailure leaves it stuck, and the scroll listener then never loads again, so onFailure has to reset it.

Second, isLastPage is only ever set to true, never back to false. Once a filtered result ends on its last page, changing or clearing the filter and reloading page 1 could still block scroll loading. I'll assign it directly from the comparison of currentPage and lastPage. Setting it to false on each reset would be the other option, but that spreads the fix across every filter path. A test should check that the filter values reach the request. It should also check that a failure re-enables loading, and that a narrower filter followed by a wider one lets paging continue past page 1.